Scheduled messages reach dispatcher queues with metadata in Kotlin's Map.toString() form, such as {job=a}, instead of JSON. Downstream consumers can't parse that reliably. Metadata should be stored and forwarded as proper JSON text, for example {"job":"a"}. Also, an incoming message with an unparseable release timestamp should be dropped and logged like other invalid messages, not left on the queue for endless redelivery.

Right now IncomingMessage.domain() turns the metadata map into text with metadata.toString(), so the value stored in SchedulerData and later sent as the "metadata" field is {job=a}. That isn't JSON. Quoting is ambiguous, and nested values can't be read back. The fix is to serialize the map with jacksonObjectMapper().writeValueAsString. Jackson is already used for parsing, so this fits, and it beats hand-building a string. The outgoing body still carries metadata as a string field, so it becomes escaped JSON inside JSON. Consumers have to parse it twice, but the stored format is now well defined.

In the listener, only JsonMappingException is caught today. Syntactically broken JSON throws a JsonParseException, which is not a mapping error, so it escapes and the message is redelivered. A bad release timestamp throws DateTimeParseException from LocalDateTime.parse, with the same result. I'll catch JsonProcessingException, the common parent, plus DateTimeParseException, and update the doc comment. The tests should pin down three things: the stored row holds {"job":"a"}, the fixture rows use JSON metadata, and the dispatched body contains the escaped {\"job\":\"a\"} string.